Screens across the app, such as the remittance receiver success screen and the card, KYC, gift box and Qitaf fragments, fetch localized text through the `LocalizedStrings2` accessor. That name says nothing about what the class provides. The wanted outcome is for every caller to use the clearer `InitMessages` name, with the displayed text unchanged.

In `RemittanceReceiverCreateSuccessFragment`, the success description comes from `LocalizedStrings2.getInstance().getString(StringTable.decode(3112))`. Many other fragments use the same singleton in the same way. The name `LocalizedStrings2` hides what the class is for, so I am renaming it to `InitMessages`. Everything else stays as it is: the `getInstance()` call, the `getString` signature and the `StringTable` keys. That means each call site needs only the import and the receiver changed, and the rendered text should be the same.

I considered keeping a `LocalizedStrings2` alias, but a partial migration leaves two names for one thing. I would rather switch every caller now. Some callers use `decode`, some use `get` and one uses `lookup`. I leave all three untouched because only the accessor's name is changing. I still need to check project-wide for any leftover references, including files that use the class without importing it, such as `RemittanceLinkSpan`. A test should confirm that the success description still shows the same string for key 3112.